BezierAction does not animate properly when it is given more than four control points. Callers pass paths of up to six points, and for those the actor does not follow the curve: it probably stays put or snaps. When rotation is on, the facing is wrong too. Paths of any length should move the actor smoothly from the first point to the last. With rotation on, the actor should face along the path.

Right now begin() copies points into libGDX's Bezier<Vector2>, and update() calls curve.valueAt and curve.derivativeAt. As far as I know, that class only computes linear, quadratic and cubic curves, which means two to four points. For longer lists it returns the output vector untouched. So tmp keeps its old value, and setPosition and setRotation get stale numbers. The fix is to evaluate the curve myself with de Casteljau, which works for any degree. In begin() I allocate one scratch Vector2 per point, so update() does not allocate each frame. Each evaluation copies points into that scratch array and then lerps it down to a single point. That assumes the point list does not change size between begin() and update().

I won't write a general derivative. For rotation I take two curve samples at percent ±0.01, clamped to [0,1], subtract them, and use the angle of the difference. At the ends this becomes a one-sided difference, which is still fine for direction. The first sample has to go into a separate vector, tmp2, so that the second does not overwrite it. If control points coincide, the difference can be zero, and the angle then comes out as 0. A test should run a five- or six-point path and check that the actor ends exactly on the last point and passes through the curve's midpoint. It should also check that with useRotation the angle matches the direction of travel plus rotationOffset.